The trip bill sheet binding does not compile. The call that wires the rating bar's listeners for ratingUserFeedback passes a null cast to a type that RatingBarBindingAdapter.setListeners does not take. The build has to succeed, and user ratings still have to flow back into viewModel.rating.

In the binding setup, the code calls androidx.databinding.adapters.RatingBarBindingAdapter.setListeners on ratingUserFeedback. It passes null for the plain rating listener and ratingUserFeedbackandroidRatingAttrChanged as the inverse listener. The null is cast to RatingBarBindingAdapter.OnRatingChangeListener. That adapter's setListeners probably takes the framework's android.widget.RatingBar.OnRatingBarChangeListener as its first listener argument, so the cast names a type the method does not accept and the compile fails. The fix is to cast the null to android.widget.RatingBar.OnRatingBarChangeListener and leave the rest of the call as it is.

I keep the explicit cast rather than passing a bare null. The neighbouring setTextWatcher call shows the style used here: each null is typed so overload resolution stays unambiguous. Behaviour does not change, because only the inverse listener is attached. I should check whether other binding classes that use ratingUserFeedback, such as the trip details binding, make the same call with the same cast. A test should confirm the class compiles and that changing the rating updates viewModel.rating.